The end screen can't offer a link share of the room today: there's no board letting the player pick WeChat or WeChat Moments for the capture-and-upload share. The screen also has no single entry point that fills the achievement slots and opens the achievement popup.

The EndViewModel already has a shareBoardListener. It captures and uploads the screen, then shares the returned URL along with the reward report. There is also a share path driven by share_type: 1 selects WeChat and any other value selects Moments. What's missing is a way to open a share board that hands the user's pick to that listener. I'll add shareRoom, which builds a ShareAction on the activity, limits the display list to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, sets shareBoardListener as the click callback, and opens the board. The withText value is only a placeholder. The real content comes from the uploaded URL, so that text probably never reaches the user, but I'll check that.

For achievements, loadAvatars and showFirstAvatar already exist, but callers have to invoke both in the right order. I'll wrap them in showAchievements(List<String>) so there is one entry point. Each confirm drops the current entry and shows the next. A test should pin that an empty list opens nothing, and that confirming advances through the entries in order.